Three places talk to the slot server in the same way: the order request and the parameter lookup in the pay helper, and the login log in the data log manager. Each one posts the form, parses the JSON answer, checks that the code is 0 and otherwise reports the server's message. Each copy words its failures and logs differently, so a server refusal shows up inconsistently. I want one shared way of calling the server, with the same error reporting and logging everywhere, so that future calls cannot drift apart.

At present the order method wraps the post in its own try. It rethrows UnsupportedEncodingException as it is, turns any other failure into a SlotException reading "下单失败", logs the raw reply at debug level, and throws the server's msg when the code is not 0. The parameter lookup parses the reply and returns data only when the code is 0. If the code is not 0 it logs the msg at info level and returns null. The login log has its own copy, with a "login log post fail" message. The core logic is the same three times, but the wording, logging and failure handling differ.

I will add one static helper in the pay helper. It posts, wraps any exception from HttpHelper.URLPost in a SlotException prefixed "slot server", logs the reply at debug level, throws the msg on a non-zero code, and returns the parsed JSONObject. The order request and the parameter lookup then take "data" in the form each needs. Returning the whole object keeps the helper usable for the login log, which only logs the result. The helper declares no checked exception, so this relies on SlotException being unchecked, which it probably is. There are some visible changes in behaviour. UnsupportedEncodingException from the order call now arrives wrapped in a SlotException, so whether the order method still declares it, and whether its callers catch it, needs a look. The parameter lookup still returns null on a non-zero code, but now through its catch block, so it also prints a stack trace. The login log now records the parsed object instead of the raw string.

In the data log manager, the JSON and HttpHelper imports become unused, and the helper must be reachable from that package. A test should pin three cases: a code-0 reply returns its data, a non-zero code throws a SlotException carrying msg, and a transport failure throws a SlotException. It should also check that the parameter lookup yields null in both failure cases.